The view helpers and dialog APIs take callbacks typed as OneArgFunction or Callback, which come from separate packages. This makes Kotlin callers cast lambda arguments and lose type checking. These APIs should take plain Kotlin function types with real parameter types, so that call sites are type-checked and read naturally.

Right now ViewUtils.setThrottledClick and setTransformedText take OneArgFunction. That type says nothing about what the argument is: a View for the click, a SpanTextBuilder for the text block. The tint helper is also imported from a separate graphics package. Inside setTransformedText, the SpanTextBuilder is driven through Java-style setTextView/getBuilder calls. I'll make onClick a (View) -> Unit and block a (SpanTextBuilder) -> Unit. The builder's textView and builder then become plain property access. DrawableTints becomes an import alias for androidx DrawableCompat, so existing references in the file keep compiling without being renamed.

DebouncedClickListener probably needs to accept a (View) -> Unit now. I still need to check that constructor. Callers have to move to the extension form, as EmailDialog and SuggestLaActivity do. The dialogs need the same treatment: Callback becomes () -> Unit and OneArgFunction becomes typed lambdas. Tests should confirm that throttled clicks still pass the clicked View, and that the transformed text ends up set on the TextView.